The comment-creation result on the QA view model's UI model sits in a field called `e2`. The name says nothing about what it holds. It is easy to mix up with `emptyBean`, which collectQuestion fills, and the two question detail screens that react to it are hard to read. The field should have a name that says it carries the result of creating a comment, with no change in behavior.

Today `QAUiModel` has several `EmptyBean?` fields: `clearBean`, `deleteQuestion`, `emptyBean` and `e2`. createQuestionComment converts the repository reply into an `EmptyBean` and puts it in `e2`. collectQuestion puts its result in `emptyBean`. Each observer tells the results apart by which field is non-null. Both `ErrorQuestionDetailsActivity` and `QuestionDetailsActivity` call `getQuestionComment()` when `e2` is set. Nothing in the name ties `e2` to comment creation, so a reader has to rely on the comments, and someone could easily write to the wrong field.

I'll rename the field to `createCommentBean` and not add a new type. Several sibling fields already use the `EmptyBean` type and are distinguished only by their names, so a rename fits the existing pattern and keeps the change small. The comments in collectQuestion and createQuestionComment that mention `e2` need to be reworded, and so do the two observer checks and their comments in the activities. It's a plain Kotlin property rename, so the compiler will flag any place I miss. Still, I should search the project for other readers of `e2`, probably in other screens that use this view model. A test should confirm that a createQuestionComment result still causes the comment list to reload, and that a collectQuestion result does not.